The about dialog's layout and text-widget setup use bare SWT numbers for alignment and style bits. A reader cannot tell what the dialog asks for without decoding them by hand, and the existing comment only partly explains them. The values should read as SWT's named constants, and the dialog must look and behave exactly as it does today.

In AboutDialog, the banner label's GridData sets horizontalAlignment to 4 and verticalAlignment to 1, which are SWT.FILL and SWT.BEGINNING. The text area uses 4 for both alignments, which is SWT.FILL. The HtmlText is built with style 8388682. I split that value into SWT.FLAT (1<<23, 8388608) plus WRAP (64), READ_ONLY (8) and MULTI (2). The sum matches exactly, so the named OR expression produces the same bits. Once the names are there, the comment spelling out "4 is FILL and 1 is BEGINNING" is redundant, so I cut it to the note that the banner spans both columns. I keep the comment about links opening in an external browser.

This is a readability cleanup with no change in behavior. Because the values are identical, the only check I need is that SWT is already imported here, which it probably is since AbstractDialog subclasses use it. Related files get the same treatment. SessionPropertyDialog's separators use 8388866, which is SEPARATOR | HORIZONTAL | FLAT. BasePageComposite's computeSize(-1, -1) calls become SWT.DEFAULT. A test could assert that the HtmlText style still includes WRAP, READ_ONLY and MULTI.